On the notification settings screen, flipping both switches quickly, one right after the other, does not reliably save both. When the second switch is flipped before the server has answered the first request, the server can end up with only one of the two changes, even though both switches look flipped. Each toggle the user makes should reach the server, whatever order the server answers in, so the saved settings match what the user chose.

Each update method in NoticeSettingViewModel flips its switch flow at once. It then launches a coroutine in viewModelScope that copies _user.value.userSetting with only its own field changed and sends the result through userDataSource.updateUserSetting. The copy is taken from the last confirmed user, which onSuccess probably refreshes. When two toggles land close together, both coroutines read the same old _user before either request returns. The second request therefore carries the old value of the first field and can overwrite the first change on the server.

The code comment rules out one fix on purpose. Building the request from the switch flows would send other toggles that are not yet confirmed, and on failure the rollback of one switch would get mixed up with the other. I keep that rule and make the updates run one after another. A single Mutex in the view model, held with withLock around the body of each launched coroutine, means the second update reads _user only after the first one's success or failure handling has finished. If the first request fails, its switch is turned back and _user stays the same, so the second request is still built from confirmed data. Two quick flips of the same switch also queue up and go out in order. Cancelling the earlier job instead would drop a change the user made, so I don't do that.

Nothing outside this class should need to change. The test has to hold back both server replies until both switches are flipped, then check that the stored user has both fields false.